The ad-insertion listener for the symbol-text list reads and inserts into its adapter through members with meaningless names: a field called `a_5` for the item list and a one-letter method `c` for inserting at a position. Nobody can tell from the call sites what they do. The same adapter API is being given readable names across the project, and this listener has to follow so it keeps compiling and stays readable. Toutiao, Huawei and Tencent ads must still be inserted into the list at the same positions as today, with no change in behaviour.

The listener has three nearly identical blocks, one per ad network: Toutiao via `NativeAdManager.toutiaoAds`, Huawei via `huaweiAds` and Tencent via `tencentAds`. Each takes the adapter's backing list from `adapter.a_5`, records `originalSize` and, when the list is not empty, builds an `AvatarSymbolTextEntity` of item type 2 tagged "TT_AD_NATIVE", "HW_AD_NATIVE" or "TX_AD_NATIVE". It inserts that entity with `adapter.c(insertIndex, adData)`, calls `notifyItemChanged(insertIndex)`, then advances `adIndex` and `head`. The logic is fine. The problem is that `a_5` and `c` say nothing about their purpose, and the adapter base class is moving to descriptive names: `getData()` for the list and `addData(int, item)` for positional insertion. Other callers are being moved the same way, for example `SymbolTextObserver` now uses `remove` and `setList`, and the click listener uses `getData()`.

I am doing a straight one-for-one rename rather than restructuring the three blocks into a shared helper. The code clearly invites that, since the blocks differ only in the ad list and the entity constructor arguments. But folding that in would mix a behaviour-relevant refactor into a rename, and it would make it harder to confirm that nothing about insert positions changed. The `notifyItemChanged(insertIndex)` call after insertion also stays as it is. Whether `addData` already notifies is a question about the adapter itself, and I don't want to change refresh behaviour as part of this.

One subtlety is that `getData()` must return the same live backing list that `a_5` did, not a copy. The code reads `originalData.size()` up front and then inserts through the adapter while working with that list. If `getData()` handed back a copy, `originalData` would stop reflecting inserts and the index math could drift. I will check the adapter base class to confirm it returns the field directly. Likewise, `addData(int, item)` must insert at the given index, as `c` did, and not append.

Anything else that still touches `a_5`, `c` or the other short names on these adapters needs updating in step, or the build breaks. A test should feed a non-empty list plus a few ads of each network type through the callback. It should then check that ad entities with the right tag and item type land at the same indices as before, and that the total count grows by exactly the number of ads inserted. It should also check the empty-list and null-ads paths, where nothing should be inserted.